In the login presenter, several Rx chains call transformers and override observer callbacks through short names (`a`, `b`) that are unclear and do not match the standard RxJava names the rest of the code base is moving to. The phone-code list, the phone login and the logout-then-login flow should use the standard transformer and item-callback names. Their behaviour stays the same: codes loaded, user saved, session cleared and the re-login run. The code should read and build like the other presenters being updated alongside it.

Right now the phone-code `Single`, the phone login chain and the `logoutAccount` chain each apply a `JsonRxTransformers.transformers` transformer through a method named `a`. The login observer (a `PwErrorObserver<PWUserModel>`) and the logout observer (a `ToastErrorObserver<JSONObject>`) take their items in an override named `b`. It is unclear what these names are meant to be. Going by their role they are RxJava's `compose` and `onNext`, and sibling presenters such as `AccountBindPresenter`, `ChatPresenter` and `MomentsPresenter` are being switched to those names. So I rename the transformer calls to `compose` and the item callbacks to `onNext`, and leave the bodies alone. That means the `fromType == 1` branch, the unread-count and state checks, `clearSession()` and `handleLoggedInUser(model, password)` all stay as they are.

I am deliberately not touching the subscribe call `.a(observer)` or `disposables.c(d)` in this pass. The other presenters keep those names too. Renaming them belongs to a separate, consistent sweep rather than a partial change here. The other overrides in this file, such as the one that adds to `disposables` and whatever calls `showLoading`, still need a look to decide whether they should move to `onSubscribe`/`onComplete` now as well.

Because these are `override` declarations, a name that does not match the base class fails to compile instead of silently never firing. That makes the rename low-risk, provided `PwErrorObserver` and `ToastErrorObserver` really expose `onNext`, which I still need to confirm. A test should check that login delivers the user to the handler and that the logout response goes on to re-login.